After a successful stamp in the physical stamp dialog, a second press on the same dialog does not produce a new stamp. The backend spends a nonce once it stamps, so the dialog needs a fresh nonce after every stamp, not only after a rejected one, for repeated stamping to work.

Right now applyStamp sends the mode's effect under the current stamp nonce. On success it swaps in the returned award, runs ActionHandler, emits on refreshEvents and clears actionEvents, but it never touches the nonce. The doc comment says only a rejected impression fetches a fresh one. The backend treats a nonce as single-use once it stamps, so the next press on the same dialog carries a spent nonce and fails. The fix is to call stampEncryptionProvider.refresh() in the success callback as well, after the existing emissions, and to update the doc comment so it says a fresh nonce is fetched either way.

I am not adding a guard against pressing before the new nonce arrives. The test should wait for stampEncryptionProvider.nonce to be non-null. To support that, StampCardTest's press helper takes a `before` count, so it can settle once availablePoints moves off 4. The test then asserts that a second press brings the stamps and the available points to 5.